In the index fragment's image loading, the Bitmap that Glide hands to the setResource override is named cardWaterfallBean, and its rounded copy is named _cardWaterfallBean. These names suggest a data bean, not an image. Rename them for readability, with no change in behaviour.

Inside the BitmapImageViewTarget override in NtbIndexFramgent, setResource takes the loaded Bitmap under the parameter name cardWaterfallBean. It passes it to super.setResource, builds a BitmapCircleUtil with 8dp corners on all sides, crops a copy with circleCrop and sets that copy on itemImg. The parameter is not a bean, and the leading underscore on the local only marks it as "the other one". A reader has to check the type to learn what is going on. I'm naming the parameter resource, which matches the usual name for the overridden method, and the cropped copy roundedBitmap, because that is what it holds.

This is a rename only. The order stays the same: the uncropped image is set first, then replaced by the cropped one. The transformation and its arguments are unchanged, and only local names are touched, so no caller is affected. Nothing new needs a test. At most, a check that the item image still ends up with rounded corners confirms nothing shifted.